The truncate-and-expand text view is hard to follow. The number it passes between drawing, truncation, expanding and collapsing is called "width", but it is a character offset: the visible end of the last allowed line. It is not a pixel width, so anyone reading the substring arithmetic gets the wrong idea. Its public click-listener interface also has an unclear method name, "onClick2". Please give both clear, accurate names so the view is easier to maintain and to use. The public setters and the interface method are part of what callers see. Behaviour must not change.

In `onDraw`, once the line count reaches `getMaxLines()`, the view reads `layout.getLineVisibleEnd(getMaxLines() - 1)` into a local named `width`. A comment above it already says it is a character offset, not pixels. That value then goes through `setHiddenText` and `setExpandText`, into the `ClickSpan` lambdas, and back through `expandClicked` and `collapseClicked`. In `setHiddenText` it is the base of the substring end, `width - EXPAND_LABEL.length() - ELLIPSIS.length()`. The explanatory comment talks about "width 40" as if it were a count of characters. So the code already knows what the value is, and the name keeps saying something else.

The cause is naming, not logic. The threshold check, the "truncated text has exactly N characters" reasoning that stops re-truncation on the next draw, and the worked example in `setHiddenText` are all correct once you read the value as an offset. A reader who takes "width" at face value might try to compare it with `getWidth()` or feed it measured pixel widths. Either would break the substring bounds. I'll rename it to `visibleEnd` everywhere it flows: the local in `onDraw`, the parameters of both setters and both click handlers, and the captured variables in the lambdas. I'll also update the comments that mention it, so "width 40" becomes "visibleEnd 40". In `collapseClicked` the parameter `cs` becomes `charSequence` to match `expandClicked`.

I'm choosing a rename over adding a separate pixel-based API or wrapping the offset in a small type. The view only ever needs the offset, and a new type would add surface with no behaviour gain. `visibleEnd` matches the `getLineVisibleEnd` call the value comes from, so a reader can trace it at a glance.

The second part is `SpanClickListener.onClick2`. Its only visible caller is `ClickSpan.onClick(View widget)`, which forwards the label as the object argument. I'll rename the interface method to `onClick`. It takes `(View, Object)`, so it does not clash with the single-argument `ClickableSpan.onClick` that `ClickSpan` overrides; they are unrelated methods on different types. The listeners built inside this class are lambdas, so they never name the method and need no edits. `SpanClickListener` is public, though, and `setExpandText` and `setHiddenText` are public too. Any other code that implements the interface with a named `onClick2`, or calls the setters with named arguments in comments, would need updating. I still need to search the project for those. Java parameter names are not part of the call signature, so renaming the setters' parameters breaks no caller.

Nothing about control flow changes. `setMaxLines(6)` on collapse, `setMaxLines(Integer.MAX_VALUE)` on expand, and the guard `visibleEnd >= EXPAND_LABEL.length() + ELLIPSIS.length() && charSequence.length() > visibleEnd` all keep the same values and comparisons. The edge cases the guard protects against also stay covered: an offset too small to hold the ellipsis and label, which would make the substring end negative, and text that already fits. Collapsing still re-truncates at the offset captured when truncation first happened, not one recomputed from the expanded layout. That was the existing behaviour and the renamed comment says so.

Since this is meant to be behaviour-preserving, a test should pin down the truncated output. With text longer than the limit and a visible end of 40, the hidden text should keep 35 characters, then the ellipsis and the two-character expand label. Clicking expand should show the full text with the collapse label. Clicking collapse should give back the same 40-character truncated form. A listener test should check that `onClick` receives the span's label as its object argument.